The IDE entrance checks no longer compile against the current shared mini-app APIs. They still call the old app-context accessor and the old upper-case IDE log-tag constant. The token check also treats the business result wrapper as a plain type, but the wrapper now takes the result type as a parameter. Each IDE check (token, connect, i18n, open) needs to build again with the same behaviour as before: same messages, same log output, same success and failure flow. Until it does, the IDE debugging entry path cannot be built.

Right now IdeaTokenCheck gets its resources through GZLMiniAppUtil.getAppContext() and logs with IDEConstants.IDE_TAG. Its handleTokenResult takes a raw BusinessResultWrapper. The shared utilities have moved on. The application accessor is now getApplication(), which other code in the open check already uses when unregistering lifecycle callbacks. The IDE tag constant is ideTag, which the i18n check already uses for its error log. The token result wrapper is generic, and for this call it carries a Boolean. So the fix is to follow those APIs and change nothing else. I won't add a local alias or a compatibility shim for getAppContext. The rest of the module is moving to the new names anyway, and a shim would keep two paths alive.

The same migration has to happen in the sibling checks. IdeaConnectCheck, IdeaI18nCheck, IdeaOpenMiniAppCheck, DToolsUrlRouterFragment and IDEDtoolsPopView also need the accessor and tag renames. Alongside that come the JsonRPC2 signature changes (startUp, and the extra nullable argument on setInspectedPage and sendCloseConnect). IDEDtoolsPopView.getInstance(), the langKey parameter name, and checkNext in place of continueCheck also need updating. For the token check in particular, I'll make sure handleTokenResult still reads a Boolean success flag correctly once the generic is in place. That body needs a look.

To verify it, I'd test that a valid token goes on to checkNext and that an invalid one sends the callback a GZLCheckResult with false and the gzl_ide_qrcode_invalid string. I'd also check that a restart still skips the token check.